Pressing back while the splash screen is showing does not stop the app. A moment later the main page opens anyway, even though the user chose to leave. Leaving the splash should cancel the switch to the main page, so backing out means the app stays closed.

Today onCreate posts an anonymous Runnable through a throwaway `new Handler().postDelayed`. When it fires, it starts Main_Page and finishes the splash. Nothing keeps a reference to that Runnable, so nothing can cancel it. Once back is pressed and the activity is stopped and destroyed, the pending post still runs and launches the main page. I will keep the Handler and the Runnable as fields and remove the callback in onStop. That covers back, and it also covers home or any other way of leaving, which an onBackPressed override would miss. A check inside run() would not help with home. In onRestart I post again with 2 * 2500 ms, so coming back to the splash starts the wait over.

The test should drive the lifecycle through an ActivityController. It calls setup, presses back, then pauses, stops and destroys the activity. Next it idles the main looper for 6000 ms, which is longer than the 5000 ms that onRestart reposts with. The initial delay from onCreate probably falls within that window too, but its exact value still needs a check. Finally the test asserts that no activity was started. The existing test, which expects Main_Page after the wait, should keep passing.